When a remote transaction fails with a RemoteException, the reply parcel obtained by transactForReply in RemoteProxy is never recycled and leaks. Only RuntimeException failures free it today. Every failure path should release the reply so failed calls stop leaking parcels.

transactForReply always recycles the request parcel in its finally block. The reply parcel is handed back to the caller on success, and it is recycled only inside a catch for RuntimeException. The method declares that it throws RemoteException, and the work inside the try probably includes the transact call itself, so a RemoteException can escape. When it does, the catch skips it, and nobody ends up owning the reply: the caller never receives it, and the method doesn't free it. The doc comment states the same narrower rule, so it also has to be updated to name both exception types.

I'll widen the existing catch to a multi-catch of RuntimeException and RemoteException. It still recycles the reply and rethrows the exception unchanged. I'm not moving the reply's recycle into the finally block, because the reply must survive the success path where it is returned. Rethrowing keeps the method's declared exceptions the same. A test should force a RemoteException after the reply is obtained and check that the reply is recycled exactly once, that the original exception propagates, and that the request is still recycled.